The view lookups in EditProfileFragment and several sibling fragments still cast the result of findViewById by hand, as in (TextView) view.findViewById(...) and (Button) dialog.findViewById(...). The project now builds against an API level where findViewById is generic and infers its return type from the assignment target, so these casts are redundant. The IDE flags every one of them, and together they hide real warnings. The wanted outcome is the same lookups without the casts and with no change in behaviour. Every field and local should keep its current declared type and view ID.

Right now EditProfileFragment binds its views in a few places, and all of them cast explicitly. The cities dialog gets cityLV with a ListView cast. The date dialog gets datePicker with a PersianDatePicker cast, and yesBtn and noBtn with Button casts. The initview method walks about eighteen fields: RelativeLayouts such as cityLayout and Birthdatelayout, EditText userET, a set of TextViews, maleBtn and femaleBtn, mainLayout, and progressBar. Each one is wrapped in a cast to its declared type. Nothing about the lookups is wrong. The casts are just noise now that findViewById is declared as a generic method returning T extends View on both View and Dialog, so the compiler infers T from the left-hand side.

The need is cleanup, not a fix. Lint reports each of these as a redundant cast, and the same pattern runs through NewUserActivationFragment, EditPhoneNumberOrEmailFragment, PaymentFragment and probably more fragments. I want to sweep them in one pass so the warning count drops and new code copies the inference-based style. Deleting the cast and keeping the assignment is the smallest edit. I'm not switching to view binding or a generated binding class here, because that would touch layouts and every field declaration, and it would need a build-feature change. That is a different, much larger job than silencing redundant casts.

The main thing to get right is that inference only works when there is a target type. Every site in this file assigns to a typed field or to a typed local like Button yesBtn, so T resolves cleanly. If any caller used the result directly as a method receiver, dropping the cast would leave T inferred as View and could break compilation or pick a different overload. An example would be passing findViewById(...) straight into a method that takes a View, which is fine, or calling a subtype method on it inline, which is not. StringUtils.overrideFonts(yesBtn) takes the already-typed local, so it is unaffected. In other files, Functions.overrideFonts is passed dialog.findViewById(R.id.main_exit_dialog) with no cast already, and that stays as is.

Behaviour stays identical. The cast was checked at runtime, and the generic version performs the same checked cast at the assignment. A wrong view type in the layout still raises ClassCastException at the same line, and a missing ID still yields null. The IDs in each lookup stay exactly the same. That includes the slightly mismatched pairings, such as arrow_pass_iconTV bound to R.id.arrow_changePass_iconTV and cellnumberTV to R.id.cellNumberTV. I must not "tidy" those while I'm in there. The odd field name Birthdatelayout also stays.

Other files need the same treatment: NewUserActivationFragment, EditPhoneNumberOrEmailFragment, PaymentFragment, and any further fragments or activities that still cast. I need to confirm that compileSdkVersion is at least 26, since that is where the generic signature arrived. If the build targets an older SDK, every one of these edits fails to compile. PersianDatePicker is a custom view, and it works the same way as long as it extends View.

For testing there is no new logic to pin down. The real check is that the module compiles and that lint no longer reports redundant casts in these files. A quick instrumentation or Robolectric test that inflates the EditProfileFragment layout and opens the city and date dialogs would confirm that each field is non-null and of the expected type. That guards against a typo slipping in during the mechanical edit.